The signing reason dialog no longer compiles. Its call to BaseBottomSheet still uses parameter names the shared bottom sheet does not accept. The call needs to use the current names so the module builds again, and the dialog must keep behaving exactly as before.

SigningReasonDialog passes named arguments to BaseBottomSheet: bottomSheetState, onLeftButtonClick, isButtonEnabled, onRightButtonClick, arrangeType, onDismiss and bottomSheetContent. The component now expects sheetState, onCancelBtnClicked, isConfirmEnabled, onConfirmBtnClicked, type, onCloseBtnClicked and content. SigningReasonBottomSheet is being moved onto the same names (sheetState, type, onCloseBtnClicked, content, the cancel and confirm callbacks), and the login-ad screen, fragment and back sheet are being aligned with their own APIs at the same time. So this is the same mismatch and the same mechanical fix.

I only rename the arguments and keep every value as it is. The title stays the reason string. The button callbacks stay no-ops, and confirm stays disabled with ButtonArrangementType.None, as the comment says a choice comes only from tapping a reason row. onDismiss still goes to the close handler, and SigningReasonDialogContent is still the content. I won't remap anything by position, because names make it clear which callback is which. A compile check is the main test. A UI test could also confirm that closing the sheet still calls onDismiss and that tapping a reason still delivers the choice.